The map wrapper class no longer builds against the library's current helpers. The Tianditu cache-directory lookup and the dp-to-px conversion are now extension functions on Context. The base-map toggle helper names its style parameter differently. The polygon helper passes a click callback that may be null. Callers also want to pass the location azimuth as a whole number and to write the map-loaded callback against the wrapper as its receiver. The class needs to line up with these so the map module compiles again. Map loading, fitting to polygons and the orientation marker must keep working as before.

Right now `WrapperMapView` calls `getTianDiTuCacheDir(this.context)` as a free function. It calls the base-map toggle with `basemapStyleEnum =` as a named argument. It stores click callbacks as non-null `() -> Unit`. The shared helpers have since changed shape. `getTianDiTuCacheDir` and `dip2px` are now extensions on `Context`. The toggle in `TiandituUtils` takes `style`. In `addProjectPolygon`, `onClickGeometry` is `(() -> Unit)?`. So the wrapper no longer matches the API it depends on, and the module fails to compile. The fix is mostly alignment, not new behaviour.

For the cache path I switch to `this.context.getTianDiTuCacheDir()`. For the toggle I pass `style = basemapStyleEnum`, and the named argument has to match exactly. I make `clickGeometryMap` hold `(() -> Unit)?`. Callbacks coming from `addProjectPolygon` can then probably go in without a `!!` or a filter. Any code that invokes entries from that map has to call them null-safely, and I need to check those call sites. The dp conversion now returns an `Int` through the extension, and `addPictureAngle` and `addPictureMarker` convert it with `.toFloat()` for symbol sizes. None of that touches this class directly.

`showLocationAndOrientationOnMap` will take `azimuth: Int`, because callers work with whole-degree bearings. `PictureMarkerSymbol.angle` is a Float, so I convert with `.toFloat()` in both branches. That covers the first-time creation of the marker and the update of the existing graphic's symbol. I could keep the Float parameter and cast at every caller, but that pushes the same conversion into each call site. The one place that knows the symbol wants a Float is here.

I rename `moveToGeometry`'s `moveUp` parameter to `isMoveUp`, in keeping with the `is` prefix used for booleans such as `isZoom` in `addProjectPolygon`. The internal named call, `moveToGeometry(polygonExtent, isMoveUp = true)`, has to follow. `addProjectPolygon` passes the flag positionally, so it is unaffected. Any other caller that names the argument still needs a look. The comment describing the recentre condition should use the new name too.

`onMapLoaded` becomes `WrapperMapView.() -> Unit`. Caller lambdas can then use the wrapper's members directly. Invoking it as `onMapLoaded(this)` still compiles with a receiver type. Existing call sites that refer to `it` will break, though, and need to switch to `this`. The block that fits to a clicked polygon through `graphic.geometry?.let` is the last expression of its enclosing function. I end it with an explicit `Unit` so the function's value and type stay `Unit` and don't follow whatever that inner expression yields.

A successful build of the map module is the first check. Beyond that, a test should cover three things. First, `showLocationAndOrientationOnMap` with an integer azimuth sets the marker angle to the same value as a float, both on creation and on update. Second, `moveToGeometry` recentres only when `isMoveUp` is true. Third, toggling the base map through the wrapper replaces the base layers with the image pair (11, 12) or the vector pair (13, 14), and does nothing when the view has no map.